Deleting a manufacturer that still has models is refused today: the screen reports an error listing those models, and the user has to go and unlink each one first. We want the delete to go through and leave the models without a manufacturer. There is also a second problem. If a model is given this manufacturer from the models screen while the manufacturers screen is open, editing the manufacturer here can work from an out-of-date copy. An edit must keep any such link. A later delete must unlink the model and not fail.

Today `FabricantJpaController.destroy` detaches the fabricant from its identite. It then walks `getModelCollection()`, collects each model's public value, and throws `IllegalOrphanException` if any exist. `IdentiteBeanForm` catches that exception and shows `ERR_DELETE_EXIST_ORPHAN` with the names joined. The existing test `deleteWithModelsRefused` pins exactly that refusal, and the class comment on `FabricantBeanForm` promises it. The wanted behaviour is the opposite, so the refusal has to go at each of those places.

In `destroy`, instead of collecting messages, I null out `setIdfabricant` on each model, merge it, and then remove the fabricant in the same transaction. No model is left pointing at a deleted row. With the orphan case gone, `destroy` no longer throws `IllegalOrphanException`. Its signature drops it, and the dedicated catch in the form goes away along with its import. Any other failure still falls into the generic `ERR_REMOVE` branch.

The edit path is the subtler part. `doRecord` works on the entity taken from the screen's list. That copy's collections reflect the moment the list was loaded, so they can miss a model linked afterwards from the models screen. Merging that stale copy, or letting the controller reconcile collections against it, could probably drop the new link. I could refresh the whole list before every action, but that is broader than needed and still racy. Instead, for an edit only, `doRecord` re-reads the entity with `em.find` by its class and id, then calls `em.clear()` so the fresh instance is detached like the list copy was. The form fields are then applied on top of it. New entities keep the current path. The cast to `T` needs an unchecked suppression. Because the entity manager is now fetched earlier, the later lookup is folded into it.

Edge cases: the delete also relies on `getModelCollection()`. That collection is read inside `destroy` from the entity the controller loads itself, so the list copy does not affect it. I should still check that reading past the shared cache is not needed there. A model linked after the screen opened has to end up unlinked, not left dangling.

The test should reproduce the real sequence without reinitialising the panel. First add FAB-T2 through the form. Then create a model linked to it through `ModelService`, as the models screen would. Next select it, change the town, and validate. Check that the town is stored and the model still references FAB-T2. Finally delete it, and assert that the fabricant is gone and the model's `getIdfabricant()` is null. `find` and `add` become public, probably so other screens' tests can reuse them, and the now unused `assertNotNull` and `assertTrue` imports go.